TileJSON validity checking is inconsistent: tile specs expose it one way while layers and overlays expose it another. Align the API across the codebase so the raster and vector source builders keep skipping invalid specs and behaving exactly as before.

Today generateRasterSource and generateVectorSource parse the tile JSON with Gson into a TileJsonSpec. They keep the result only if it passes tileSpec.isValid(), and only then copy attribution, bounds and the other fields onto the builder. A null parse, from empty text for example, or a failing check leaves the url and every spec field unset, as the existing comment says. TileJsonSpec's check is probably being turned into a read-only property. The overlay and layer classes go the other way and gain an isValid() function, so these two call sites have to move with TileJsonSpec.

The fix is only the call form: tileSpec.isValid instead of tileSpec.isValid(), inside the same takeIf. I leave the null-safe chain and the surrounding try alone, so empty or malformed JSON still falls through as before. Every other TileJsonSpec caller needs a look too. A test should pin down that an invalid spec sets no url or fields, and that a valid one copies attribution and bounds.